The setting-row widget, and several other screens, dialogs and fragments, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. A reader has to remember that 8 means hidden without taking space and 0 means visible, and some files carry comments just to explain this. The visibility code should say what it means by name, so the show and hide logic for titles, descriptions and the arrow reads clearly. The widget must behave exactly as it does now.

In the setting-row layout, the constructor hides the right-side description TextView when rightDesc is empty by choosing between 8 and 0. The title and description setters force their TextView to 0. The description setter checks whether the arrow's visibility differs from 8 before dropping a right-alignment rule, and the layout-params update checks whether the description is missing or equals 8, and whether the arrow equals 8, before adding rules. All of these numbers are Android's View.GONE and View.VISIBLE, so the code works. The only problem is readability, and the same pattern repeats across the other files touched alongside this one.

I'll replace each visibility literal with View.GONE or View.VISIBLE. The values are the same, so no condition or branch changes. GONE is inherited through RelativeLayout and could be written unqualified. I'd still rather use the View prefix so these call sites match the other files, several of which act on views that aren't the current class. I need to confirm android.view.View is imported here, because the qualified name requires it; one of the sibling widgets had to add that import. I'm keeping the scope to visibility. The RelativeLayout rule arguments 11 and 0 passed to addRule and removeRule are a different kind of constant and should be named separately, so I won't mix them in. The comments that only explain what 0 and 8 mean become redundant once the names are there, and I'll delete them where they occur.

Behaviour stays the same, so the tests should pin what already holds. An empty or missing description starts hidden, and setDescription makes it visible. setTitle makes the title visible. While the arrow is not GONE, the description loses its right-alignment rule. When the description is missing or GONE and the arrow is GONE, the title gets both the LEFT_OF-arrow rule and the right-edge rule.